The crop view marks the crop frame only with a stroked rectangle. On some images it blends into the picture and is hard to see. The area outside the frame should be visibly dimmed so the crop region stands out on any image.

Today, when a drawable is present, onDraw-style code maps the frame from image coordinates into view coordinates through imageToView().mapRect into the RectF shown. It then draws that rectangle with paint. That paint is a single outline colour, so on images whose colours match it, the frame practically disappears. Changing the paint colour would only move the problem to other images. Dimming everything outside the frame gives contrast that does not depend on the image's content.

I save the canvas, clip with Region.Op.DIFFERENCE against shown, fill with a half-transparent black via drawColor, then restore, so the outline drawn afterwards is not clipped away. This avoids computing four separate rectangles around the frame. DIFFERENCE clipping is probably deprecated on newer API levels, so that is worth checking against the project's target. A test should confirm the inside of the frame stays undimmed, the outside is darkened, and nothing is drawn when there is no drawable.